When two or more Absolute Zero strikes run at the same time, the strike sound goes wrong: a strike whose clock is already running keeps being treated as newly seen, so its sound can start over and over. Each strike should start its sound once, however many strikes overlap, and a strike with id -1 should be treated like any other.

Right now freshness is decided by comparing the strike's id against one static `last` int, which is then overwritten. That only works while one strike is active. With two strikes handled in turn, `last` swaps on every call, so each call sees `fresh` as true. Whenever `to` is between 0.05 and 24.099, `FilmSounds.worldInTime` fires again with the offset `to - 0.05`, stacking copies of `ZERO_FULL`. The starting value of -1 also means a first strike whose id is -1 never counts as new.

I'll track every id already seen in a set and use the return value of `add` as the freshness test. That keeps the existing condition unchanged. To keep the set from growing without bound, I drop an id once its clock reaches 24.099, the point past which the late-start branch can no longer play anyway. If a cue comes back after that, it shows as fresh again, but `to < 24.099f` stops it from playing. A test should cover three cases: two overlapping strikes late-started mid-window each play exactly once; an id of -1 plays; and the set is empty once both clocks pass the window.